When the order history request succeeds but the server returns a null body, the screen does nothing and the status view is never switched. Users should see the empty view instead. The same null-body case needs handling in the questionnaire screens as well.

In OrderHistoryFragment, onHandleSuccess checks orderHistoryBean.getBody() != null. Only in that case does it clear bodyBeanList, refill it, walk the items and call notifyDataSetChanged. A null body falls straight through, so the earlier items stay in the list and nothing updates the status view. It is probably left on whatever state it had, possibly loading. The existing comment deliberately keeps the earlier items on a failed or null reply. I want to leave that as it is and only add the missing visual feedback. So I'm adding an else branch that calls msv.showEmpty(), guarded by msv != null because the fragment's view may be gone when the callback fires. I'll also update the comment.

HistoryQuestionnaireFragment gets the same null-guarded branch, and HealthQuestionnaireActivity gets an unguarded else showEmpty(). A test should return a null body and assert that the empty view is shown and that bodyBeanList is not cleared. It should also cover a null msv so the callback doesn't crash.